Many datatype toString() methods construct a MaskingUtils object, discard it, and never use it. That wastes an allocation on every toString call, clutters the code and keeps an unneeded dependency on the masking utility. The leftover should go from these classes, and toString output should not change at all.

In UpdateSubscriberNameAddInfo.toString(), the first thing after creating the StringBuffer is a bare `new MaskingUtils();`. Nothing keeps or reads the instance. The method then appends customerId, subscriberId, effectiveDate and the other fields in plain form. The same pattern shows up in many sibling datatypes: some discard the instance, and a few assign it to an unused local such as `masker` or `mu`. It looks like a leftover from a masking step that no longer exists. I'm removing the statement rather than putting masking back, because the request is to keep the output exactly as it is.

Once the call goes, the MaskingUtils import in this file is unused, so it goes too. I still need to check that MaskingUtils has no constructor side effect that anything relies on, such as static setup. If it does, deleting the call changes behaviour. The other datatypes get the same cleanup, including removing their imports where they have one. A test should compare the toString output before and after on a populated instance and on one with null fields.